The health score callback, along with other network code, reaches the Salesforce RestResponse through short, unclear accessors like g() and f(). These no longer match the RestResponse and RestClient API the app is built against. The code should compile against that API again, with response handling unchanged.

Right now AssetHealthScoreAsyncCallback.onSuccess calls response.g() to decide whether there is a raw underlying response. If g() is non-null, it reads the payload from g()?.body()?.bytes(). Otherwise it falls back to asBytes(). In both branches the headers come from response.f(). Those member names do not line up with the RestResponse surface we now depend on, which exposes rawResponse and allHeaders. Elsewhere the same shift appears: sendAsync replaces c, and in SfsNetworkFetcher rawResponse replaces a. So I switch to the named properties. The body becomes a property access (body) rather than body(), which suggests the raw response is now probably OkHttp 4 style.

I leave the branching and the asBytes() fallback as they are, and leave the comment that still mentions g() unchanged. A test should pin down two cases. With a non-null rawResponse, the payload should be the body bytes, with statusCode and allHeaders carried over. With a null rawResponse, the payload should come from asBytes().